The reimbursement test class carries its own private copies of the steps that reach a screen from the Menu: letting the main looper's clock run, opening the menu and an arc item, tapping a picker wheel's row and confirming, walking a view tree for images. It also drops sticky EventBus events itself. Other menu-driven tests already share most of this through a common base. The duplicates drift apart and make each test longer to read. The reimbursement test should use the shared menu-job helpers and keep only what is specific to claims. Its behaviour and assertions should stay the same.

Today ReimbursementTest extends JobTest directly. Because of that it carries its own @Before that removes all sticky EventBus events, a private settle that idles the main looper for a given number of milliseconds (700 by default), and an openClaimForm that logs in as emp1. That method then clicks base_menu, follows to MenuActivity, clicks lay_Request, taps child 5 of the CustomArcMenu and follows to ReimbursementActivity. It also has pickRow, which computes a row height from the wheel's id (9 rows for options1, 7 otherwise) and dispatches a down/up touch pair. It has choose, which opens the field, picks the row and clicks tv_finish_dialog, and images, which recursively gathers ImageViews.

MenuJobTest already provides nearly all of this. Its @Before drops sticky events and now also resets ShadowToast. It has a public settle, openMenu, and a wheel-tapping helper with the same 9-or-7 row rule. openArc takes the menu, the tile, the arc position and the target class, then clicks, settles, and follows. There is an all(root) that lists every view under a root, and findText is now built on it. So the cleanest fix is to make ReimbursementTest extend MenuJobTest and delete the private copies. I considered keeping a local choose wrapper, but the shared helper already expresses the same thing. A choose call on the form with the field, the row index and the confirm button id (tv_finish_dialog) is just as readable, and it keeps the confirm button explicit at the call site.

openClaimForm shrinks to one line: awaitTypes around openArc(openMenu(loginAs("emp1")), R.id.lay_Request, 5, ReimbursementActivity::class.java). Position 5 stays as it was. The openArc comment now says position 0 is the tile's own head, which fits the old getChildAt(5) exactly. awaitTypes and openViewAll stay as they are, since they are claim-specific. The viewer check changes from images(decorView) to all(decorView).filterIsInstance<ImageView>(). That is equivalent because all includes the root itself, as the old helper did for an ImageView root. The existing settle(50) calls in the receipt checks keep working against the inherited settle.

One behavioural difference is that the base @Before also resets ShadowToast. ReimbursementTest checks refusals, probably through toasts or prompts, so a reset before each test only helps: a toast left over from an earlier test can no longer satisfy a refusal check falsely. The old pickRow comment said rows beyond the ends stop at them. The shared one describes moving rows above or below the centre. The indices used here, 1 and 0 on the expense and purpose wheels, are within range, so that should not matter. It is still worth confirming the shared tapper computes y from currentItem the same way.

Now-unused imports must go: Looper, SystemClock, MotionEvent, WheelView, MenuActivity, CustomArcMenu, EventBus, Before, and Duration. Other test classes are moving to the same base too. OutdoorScreensTest switches from FromMenuTest to MenuJobTest and uses rowViews. ApprovalsNotificationsTest uses openArc and the text extension. So I should check that the names I call (settle, openMenu, openArc, choose, all) exist with these signatures in MenuJobTest and are not private. View and Activity imports may still be needed here for remaining helpers, so I leave them.

No new test is needed. The existing claim tests are the pin. They should still see "Meal" after choosing row 1 on spn_expenses, still get the refusal messages in order, and still see the receipt viewer's image drawable load. If they all pass unchanged after the switch, the shared helpers are faithful replacements.